The dispatch method in ActionDispatcher copies its three captured fields, first, second and third, into local variables named firstValue, secondValue and thirdValue at the top of the method. Every switch case then casts from those copies. The copies add nothing. They only put another name between the reader and the field, so it is harder to follow which captured value each case uses. I want every case to read straight from first, second and third. Behaviour must stay exactly the same for every kind, including the default branch.

Right now the method sets y_2 unit to y_2.a. It then copies third, second and first into the locals thirdValue, secondValue and firstValue, and switches on kind. Every branch casts those locals to the types it expects. Case 0 treats them as PaymentViewModel, Activity and Product. Case 5 treats them as M6.h, e6.d_2 and z6.d_2. The default branch treats them as b.v, androidx.lifecycle.v and c.d_2. Nothing in the parts I have looked at writes to the locals after they are set. They are plain Object aliases of the fields.

The reason for the change is readability. The aliases are the only layer between each cast and the captured state. Every time I read a case, I have to map firstValue back to first. Dropping them makes each case say directly which field it reads.

One thing could make this more than a rename. If first, second or third could change while a branch is running, the local snapshot would have a meaning: it fixes the value at entry. I need to check that these fields are final or at least never reassigned. A dispatcher like this that holds captured values probably sets them once in its constructor, but I will confirm that in the field declarations before I rely on it. I also need to search the rest of the method for any other use of firstValue, secondValue or thirdValue. A leftover use would not compile once the declarations are gone, so the compiler catches that, but I would rather find it myself.

I could instead keep the locals and give them types, but the branches need different types, so one typed local per slot cannot work. I could also rename the locals, but that still leaves a layer of indirection. Casting the fields directly inside each case is the smallest change that removes the extra step, and it leaves every cast type exactly as it is.

The types should not change at all. Case 13 has an oddity I must not disturb. It declares node as L0.t_2 but casts first to L0.T_2. It is unclear whether that is intended, and it is not part of this cleanup, so I carry the cast over as it is. Case 2 passes its values straight into a7.a_2.g with a nested (X6.f_2)(Y6.i_2) cast. That only needs its operands renamed. The unit local and its comment stay in place.

There is no behavioural test to add, because the bytecode-level meaning should match whenever the fields are effectively final. Existing tests that go through each kind should still pass. If there is a test that exercises the default branch, it should still confirm that the listener is registered on the owner for the lifecycle and that a z1 wrapping the listener comes back. It would also be useful for a test to pin down that case 6 and case 8 still skip the callback when the options are null.